The sync test for vehicles with a missing address (vehicle 4) or a one-segment address (vehicle 5) places them at whole-number coordinates. That input cannot catch a runner that rounds or truncates longitude and latitude. The fixtures should make the test fail if precision is lost for these fallback rows.

Right now vehicle 4 sits at 1.0, 1.0 with a null address, and vehicle 5 sits at 5.0, 5.0 with the address "只有一段". Those rows exist to exercise the runner's fallback when the region string cannot be split into province, city and district. Whole-number coordinates are a weak probe there. If the runner, or whatever derives a location for these rows, casts to an integer, rounds, or compares coordinates loosely, 1.0 and 1 look the same and the test would still pass. Moving the points to 1.5, 1.5 and 5.5, 5.5 keeps them distinct from each other and from the real city points. It also puts a fractional part in the input, so any precision loss shows up.

This fits the sibling tweak in the mein_dynamic sync test, where NULL becomes '' so that "empty" is really exercised. I leave vehicles 1–3 and the null-coordinate vehicle 6 as they are. Whatever assertions the test makes on vehicles 4 and 5 still need a look. If any of them expect 1.0 or 5.0, they must move to the new values in the same step.